The home screen's hourly UV list needs, for each hour, the name of the UV level and a matching sun icon. Today nothing maps a UV index to that name or icon, so the list cannot show it. The bands should be low 0–2, moderate 3–5, high 6–7, very high 8–10 and extreme above 10, so readers can tell at a glance how strong the sun is.

FeatureFlags already holds small static mapping helpers next to its remote-config code, such as the piecewise progress-to-value conversion built from a when over thresholds. The new UV list item, UvIndexItem, carries a level name and an image resource id per hour, so something has to turn an integer UV index into both. I'm putting the two mappings here as @JvmStatic functions so the Java-side binders can call them like the existing helpers, instead of spreading the same thresholds across callers. One function returns a DrawableResources sun icon and the other resolves an R.string label through a Context. Both use when ladders with the same thresholds, so the icon and the label agree.

The bands are inclusive upper bounds: 2, 5, 7, 10, and everything above 10 counts as extreme. Negative values probably can't happen, and if they do they fall into the low band. The uv_* strings and the svg_sun_uv_* drawables have to exist in their resource modules, and the callers that build UvIndexItem still need a look. A test should check the boundary values 2/3, 5/6, 7/8 and 10/11 for both functions.